When an .xlsx worksheet is read for import, every row gets one extra trailing column. The header gains a phantom "Column-<index>" entry, and each data row gets an extra value. A sheet with only a "Login" header should yield exactly that one column, and one value per row, so that imports map cleanly onto the real headers.

In XlsUtils, the loop over the header row runs c from getFirstCellNum() while c <= getLastCellNum(). A comment there already admits that getLastCellNum is one past the last cell. The loop therefore visits a nonexistent cell and adds it as "Column-<index>". The data-row loop uses the same <= bound, so every row gets one more slot than the header really has. The fix is to make both bounds strictly less than getLastCellNum(). I keep the c >= 0 guard, because getFirstCellNum returns -1 for a row with no cells. I considered dropping a trailing blank cell after the read instead. That would hide the bug, and it would also wrongly trim a genuinely empty last column. Both loops have to change together, or the header and the rows would fall out of step. I also rewrite the comment so it describes the exclusive bound.

The test should build a workbook in memory. It holds one header cell "Login" and one data cell "ann", and I read it with readWorksheet(workbook, null). It should assert that getColumnNames() equals just ["Login"] and that the first data row has size 1. That pins down both loops.